The "clean expired codes" action on MemoCode USB keys does not do what it says. It removes codes whose period is currently valid rather than codes that have actually expired, and when several codes in a row qualify, some are skipped and left on the key. Separately, the Modbus client rejects replies from slaves whose address is above 127 with "Adresse esclave incorrecte", so those devices cannot be talked to. Cleaning should remove exactly the codes whose end date has passed, keep codes that have no end date, and every valid slave address should be accepted.

In both receive paths of ModbusClient, the first byte read into buf or pkt is compared directly with slaveAddress. Java bytes are signed, so a slave address from 128 to 255 comes back negative and never equals the int address. The check then throws even though the reply is correct. Masking the byte with 0xFF before comparing fixes this. The broadcast exemption for address 0 stays as it is. The error message in the first path still prints the raw signed byte, which I leave alone.

purgeDuplicates has two separate faults. First, it walks p.keys.elements() and removes keys from that same Vector during the walk. A Vector enumeration advances by index, so after each removal the following key shifts into the slot already visited and is never examined. I walk a clone of the Vector instead, so removals only touch the real list. Second, the test he.period.check(new DateTime()) is wrong for a purge. As far as I can tell it asks whether the code is usable now, which removes live codes. The intent is to drop codes whose end has passed, so the new condition is that he.endTime is non-null and before now. A code with no end date is permanent and must stay, and the null check covers that. I update the javadoc to match. For the removal itself I use removeKeyCode, the same Portal call PortierNode now makes, so all callers agree.

The caller in KeyExplorerFrame has a similar iteration problem. It removes each purged node from the root's children and re-inserts a fresh one while enumerating those same children, so it needs to walk a copy too. Tests should cover these cases: a slave address above 127 is accepted; two adjacent expired keys are both removed; a key with a null endTime survives; a key ending in the future survives; a key missing from the history only counts toward results[1] and results[2].